When yesterday's daily puzzle was solved and a new day starts while the game stays open, the logo-page reminder still opens the new daily. But after solving it there, the main screen's daily button does not switch to the countdown straight away. It should show the time until the next daily at once, so the player isn't misled into thinking a daily is still open.

In `DailyPuzzleViewModel`, the refresh check posts `AppEvent.DAILY_UPDATED` only when `today()` differs from `currentDay`, or when the unlocked or available state changes. `currentDay` does double duty. It is the view model's notion of the active day, and it is also the marker for "the day I last reported". Other code in the class probably moves `currentDay` forward when the new day's daily is taken up. If so, the rollover gets absorbed before the check sees it, and no update event reaches the main screen, so the daily button stays stale. Rather than trace and untangle every place that writes `currentDay`, I'll give change detection its own field, `lastDay`. It is set in `init()` and again whenever an update is posted, and the comparison uses it instead of `currentDay`. `currentDay` keeps its meaning, and the refresh reliably fires once per real day change.

The test needs a day change inside one session without waiting for midnight. I'll set the default time zone to Etc/GMT+12, mark the daily complete, then switch to Etc/GMT-14. That is 26 hours ahead, so the date is a different day. The test then opens a logo page, follows the reminder, solves the page, dismisses the dialog, and asserts that `daily_hint_text` matches an hh:mm:ss pattern. The original time zone is restored in a finally block so other tests are not affected.